The action menu factory does not compile. It refers to the user-relations type by a dollar-sign name that does not resolve to the relation type returned by `UserActions.getUserRelations`. The goal is a clean build with the same menu behaviour, so the user action menus keep working.

When the item is a user, the factory calls `UserActions.getUserRelations(userId.longValue())` and passes the result to `createUserActionMap`. Both the local variable and that method's parameter are declared as `UserActions$UserRelations`. A `$` is legal in a Java identifier, so javac looks for a top-level class with that exact name. The relation type is probably a nested type of `UserActions`, so the name does not resolve and the file fails to build. I will write it as `UserActions.UserRelations`, the same qualified style this file already uses for `OrangeMenu.Identifiable`. I prefer that to adding an import for the nested type because it keeps the declarations consistent.

The same pattern shows up elsewhere. `FriendsListAdapter` uses `MessageBuilder$BuildType.SMILES` and imports it, so I will change that to `MessageBuilder.BuildType` and drop the import. Other `$` names, such as `FriendsListAdapter$2`, still need a look. This is only a type-name fix, so the ordering and content of the menus should not change. The check is that the project compiles, and that the existing tests of the user action menu, including the variants that depend on the user's relation, still pass.